Several screens crash as soon as they open, or fail to get their dependencies, because the app's dependency injection graph does not know about them. The affected screens are the page detail screen, the two web view screens (plain and authenticated), stories, find store, search by zip code, and favourite store. The activity-level Dagger binding module lists only a handful of activities. These screens need to be injectable like the others, along with the fragments they host, so that opening them from navigation works instead of failing at injection time.

At the moment `ActivityBindingModule` declares a fixed set of activity subcomponents, including the splash, bottom navigation, my account, address book, filters, static filters and `ModularPageListActivity` ones. Each is bound into the `AndroidInjector.Factory` map with `@Binds @IntoMap @ClassKey`. dagger.android looks up the injector by the activity's class. If a screen's class has no entry in that map, calling its injector fails at runtime. That is the cause: `PageDetailActivity`, `PoqWebViewActivity`, `PoqWebViewAuthActivity`, `StoriesActivity`, `FindStoreActivity`, `SearchByZipCodeActivity` and `FavouriteStoreActivity` have no factories registered.

The fix follows the pattern the module already uses. Each of the seven subcomponents goes into the `subcomponents` array of the `@Module` annotation, and each gets an abstract `@Binds` method keyed by its activity class that maps the subcomponent's `Factory` to `AndroidInjector.Factory<*>`. I could switch to `@ContributesAndroidInjector` for brevity. However, the module is written with explicit subcomponents and `Factory` interfaces, and staying consistent keeps the generated graph predictable. So I'll match the existing style.

Each subcomponent needs a module that exposes the activity as the graph's activity. For page detail, both web views, favourite store and search by zip code, that is a small module extending `BaseActivityModule` with the concrete activity type. Two screens host fragments that also inject. `FindStoreActivity` hosts the nearby, city and map tabs, so its module binds the activity to `AppCompatActivity` and registers the three tab fragment factories. `StoriesActivity` hosts `PlpBottomSheetDialogFragment`, so it needs a fragment binding module. The fragment subcomponents are not uniform. The nearby tab and the bottom sheet expose a `...SubcomponentBuilder`, while the city and map tabs expose a `Factory`. I have to bind whichever type each one actually declares. The seven activity subcomponent interfaces themselves still need to be written or checked. Each must declare a nested `Factory` and include the right module. The subcomponents for stories and find store should include the fragment binding modules.

On edge cases: a `@ClassKey` that is used twice in the map would be a compile-time duplicate-binding error. I need to make sure none of these activities is already bound somewhere else, such as a platform-level binding module. Also, anything these activities inject that is scoped or provided only in another graph will surface as a missing-binding error at compile time. That is preferable to a crash at runtime, but I'll still need to resolve those before the build passes.

The Dagger compile itself checks a lot of this. A useful test goes further and launches each of the seven activities, for instance with ActivityScenario or Robolectric, and asserts that `onCreate` completes with the injected fields non-null. For find store and stories, it should also attach the hosted fragments and confirm they inject. That confirms the map keys resolve to the correct activity classes and that no screen was left out.